Each indicator's icon and label are spaced wrongly on screen. The margins above and below the icon and under the label come out tiny on high-density displays and oversized on low-density ones, when they should be a fixed visual size on every device. The label's bottom margin also never seems to take effect at all. Make the spacing look the same across screen densities.

Right now the icon's top and bottom margins are computed as 9 / density and 5 / density, and the label's bottom margin as 6 / density. That inverts the dp-to-pixel conversion: on a density of 3.0 the icon gets a top margin of 3 pixels instead of 27, and the (int) cast truncates these small fractions further. The fix is to multiply by density so the numbers behave as dp values. Resources could be used instead of inline values, but multiplying keeps the change small and consistent with how density is already used here.

There is a second bug in the label code. lP1 is built and given a margin, yet the label is handed a brand-new LayoutParams with the same size and weight, so lP1 and its margin are discarded. I'll set lP1 on the label instead. Weight and wrap_content stay as before. Multiplying and then casting to int still truncates, which is acceptable at these sizes. The other places that touch the indicator probably deserve a look for the same inverted math. A test should check that on a device with density 2.0 the icon's top margin is 18 pixels and the label's bottom margin is 12 pixels.